In the select-signals dialog, when any topic's subscription is removed, the instances and fields panes are rebuilt for that topic. This happens even when the user is looking at a different topic, which replaces the panes they are working in. Only the selected topic's removal should refresh those panes.

Right now the subscriptionRemoved callback in SelectSignalsDialog works out the topic from the subscription descriptor's domain id and topic name. It unchecks that topic in topicsCheckBoxTreeViewer and then calls updateInstancesArea and updateFieldsArea with that topic every time. It never checks whether that topic is the one shown in the panes. Those two methods probably fill the panes from whatever topic they are given. So removing a background topic's subscription swaps the panes to that topic, and the user loses their view of the topic they selected.

I will wrap the two update calls in a check with isSelectedTopic(subscription) and update the comment to match. Unchecking the topic and updateSelectedSignals stay unconditional, since the checked state and signal list must reflect the removal either way. I still need to confirm that isSelectedTopic compares both domain id and topic name, so that two topics with the same name in different domains do not collide. A test should remove a subscription for a non-selected topic and assert that the panes keep the selected topic's contents while the removed topic ends up unchecked. It should also check that removing the selected topic's subscription still rebuilds the panes.